UserInfoData builds and reads its JSON through the classes i_2 and g_2 from the package p.g. Their names say nothing about what they do, and they don't match the JSON API that the rest of the Android code is expected to use. The class should use the platform's standard JSONObject and JSONException. Its serialized output and its parsing behaviour must stay exactly as they are.

Right now UserInfoData imports p.g.i_2 as its JSON object type and p.g.g_2 as the checked exception. onlineToString and toJsonString each create an i_2, chain put calls, add privacies only when it is non-empty, catch g_2 and print the stack trace, then return toString. The constructor takes an i_2 and reads fields with optString. The put, optString and toString calls, together with the checked exception, line up with org.json.JSONObject and JSONException. So I can swap the two imports and change every type reference: the constructor parameter, both locals and both catch clauses. None of the method bodies need to change. I'm not adding an adapter or alias over the p.g types, because that would keep the unclear names alive and gain nothing.

The constructor signature changes, so every caller that passes an i_2 now has to pass a JSONObject. The other UserInfoData class, ResponseImMessageInfo, VHIM and the remote data source are moving the same way, and I still need to search for any remaining i_2 or g_2 uses so the build doesn't break. A test should serialize a populated UserInfoData, parse the result back, and check that the keys round-trip. That includes account_id duplicating third_party_user_id and privacies being absent when it is empty.